The handler in CommandWindow that parses a table-row command and hands it to the grid view stores the parsed fields in variables named p1 through p12 plus "separator". These names say nothing about what each field is, so it is hard to check the command format or to tell whether arguments reach addRow in the right order. The local variables should carry meaningful names, with parsing and runtime behaviour exactly as they are now.

The method splits the command into 15 fields with splitFields. It reads the table id from args[1] and a character from args[2], then parses args[3] through args[14] as integers. It looks up the GridView with findTable and takes the remaining text from pos as the row data. Finally it calls view.addRow with the data, then p1, then the character, then p2 through p12. The problem is only the naming. "separator" and p1–p12 hide the meaning of the fields. The call order, where p1 comes before the character, looks like a mistake even though it matches what addRow expects. I am taking the names from addRow's parameters: rowType, itemCount, rowIndex, border, fillColor, activeColor, foreColor, backColor, height, startAt, post, fontWeight and fontOffset. I will check those against addRow's signature before settling on them.

I am deliberately not reordering the parsing to match the call order, and not changing addRow's signature. Either would mean touching other code, and the reorder could break the field positions in the command. Each field keeps its index, and every value keeps its position in the addRow call. The code between the parsing and the call needs a look in case it still refers to p1–p12 or separator. If it does, those uses must be renamed too. A test should send a fixed command string and confirm that addRow receives the same values in the same order as before.